Several activities still use raw numbers where Android provides named values. Version checks compare Build.VERSION.SDK_INT against bare 21 and 23, the status bar colour is set to 0, and in some places flags, span modes and visibility are passed as integer literals explained only by comments. A reader has to know or look up what each number means, and the comments can drift away from the code. I want these replaced by the platform's named constants across the main screen and the related activities, so the intent is readable at a glance and runtime behaviour stays exactly the same.

In MainActivity's status bar setup, the code checks sdkInt against 23, then 21, and otherwise falls back to FLAG_TRANSLUCENT_STATUS. The two upper branches are identical: both set LAYOUT_STABLE | LAYOUT_FULLSCREEN and call setStatusBarColor(0). The auto-start guide check and updateAutoClickVisibility also compare against a bare 23. None of this is wrong. The problem is that a reader has to translate 23 to Marshmallow and 0 to a fully transparent colour. I'll use Build.VERSION_CODES.M and LOLLIPOP, and Color.TRANSPARENT, which is the value 0. That means importing android.graphics.Color. Comparison directions stay exactly the same: >= for the branches and < for the guide and visibility gates.

I'm tempted to merge the two identical branches, since the comment already says they do the same thing. I'll leave that alone so this pass stays a pure naming change that is easy to review. The same goes for OpenNativeActivity. There, 1280 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment that explained the 1280 can shrink to say only what the code does. AppDetail2Activity and BrowserActivity only need their version literals replaced.

InstallRecommendActivity needs care. Its comment calls 34 SPAN_INCLUSIVE_INCLUSIVE, but 34 is SPAN_EXCLUSIVE_INCLUSIVE, so the comment is wrong. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE to keep behaviour identical rather than follow the comment. The 8 passed to setVisibility is View.GONE. The hard-coded span offsets are fragile, but I'll leave them as they are.

Since behaviour must not change, there is little for a test to pin down. A build confirms the imports and constant names resolve. A quick check on API 21–22 and on 23+ devices should show the transparent status bar still behaving as before. The install-recommend text should keep its highlighted runs and hide the loading view.